Several dialog-building call sites pass a bare `1` as the window feature when they set up a dialog, and a reader cannot tell what that number means. The dialogs should behave exactly as they do now. The value should be spelled as the named Android window feature so the intent is readable and consistent everywhere.

In `CastOrPlayerClickListener`, when `getStreamPlayerDialog()` returns 1, the code creates a `Dialog` and passes it to `com.appodeal.ads.api.b_2.b` with a literal `1`, the `R.layout.dialog_bottom_stream` layout and `false`. It is unclear what `b_2.b` does internally. The `1` sits in the window-feature slot, and in Android `Window.FEATURE_NO_TITLE` is 1, so the call asks for an untitled dialog. I will replace the literal with `Window.FEATURE_NO_TITLE` and import `android.view.Window`. The value is the same, so behaviour cannot change. It is purely a readability fix.

The same `b_2.b(dialog, 1, ...)` pattern appears in many listeners and callbacks, including `PlayClickListener`, `MediaSubscriber`, `DispatchClickListener`, `QualityDialogClickListener` and `GenreDialogClickListener`. I will update them together so the codebase stays consistent. The other magic numbers, such as gravity 80 and -1 for MATCH_PARENT, are left alone here. A test is hardly needed. At most, I would check that the stream dialog still opens with no title bar.